Image URLs for cut images are built through several differently named helpers on ImageUrlBuilder, such as buildCutImageUrl and buildDefaultImgUrl. Call sites across the app should go through one consistently named entry point, so URL construction is easier to find and maintain.

In PersonalInfoSubscriber the avatar URL is built with ImageUrlBuilder.buildCutImageUrl, passing the activity, R.string.comm_cut_img_url, the person image id, a 200 by 200 size, false for the flag, and then session and device values from UserHelper.AppConfig. Other call sites use the same builder under other names: the pager and FAQ adapters call buildCutImageUrl, and TalentsAdapter calls buildDefaultImgUrl. The builder is being unified under a single name, build, so every caller has to move with it or it stops compiling.

Here only the method name changes. The arguments, the 200 by 200 size and the false flag stay as they are. The renamed builder still needs a look to confirm that an overload matches this exact argument list, including the trailing config values, since the adapter callers pass different parameter sets. A test should pin down that the avatar URL for a given person image is the same as before the rename.